In the live-test screen, devices running Android API 12 through 18 don't actually go fullscreen: the status bar and navigation bar stay visible. On those versions the screen should hide both bars, as it already does on API 19 and up, so the live view gets the whole display.

In TestLiveActivity, the branch for SDK_INT above 11 and below 19 sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag. Its numeric value matches neither of the flag bits that hide the bars, so on those versions the intended hiding silently doesn't happen. The API 19+ branch already does it properly with SYSTEM_UI_FLAG_HIDE_NAVIGATION or'd with SYSTEM_UI_FLAG_FULLSCREEN, plus the immersive sticky flag.

I'll use the same two flags in the lower-API branch and leave out the immersive flag, since the comment says it only exists from API 19. One edge case I should check is whether these flags exist across the whole 12–18 range. If they don't, older devices may ignore them, but they won't break. The fix stays inside this one branch, and the API 11-and-below and 19+ paths are left alone. A test, probably on an emulator at API 16 or so, should confirm that both the status and navigation bars are hidden when the activity opens.